The one-argument callbacks that CardContent passes into AppComposables.TextInput and the "Level" dropdown are typed with the unclear interface cv0. Elsewhere these callbacks are moving to Kotlin's standard one-argument function type. Callers and implementers need to agree on that single type.

CardContent remembers two values: the text-change handler for the "Office name" TextInput and the selection handler for the "Level" dropdown. Today it casts both to cv0 before passing them on. The composables on the receiving end are being changed to take kotlin.jvm.functions.Function1. AppComposables.textField, for example, now takes a Function1 onValueChange and forwards it to TextInput. Implementers such as PlacementLambda now implement Function1 with invoke in place of h. A cast to cv0 would therefore no longer match the parameter types, so I change both casts to Function1 and add the import.

The remembered objects are probably writer lambdas that the project builds elsewhere. I still need to check that whatever class those objects come from implements Function1 now, or else the cast fails at runtime. Nothing else here changes: arguments, labels and the changed flags stay as they are. A test should type into the name field and pick a level, then check that each callback still updates its state.